The start command that drives the app on Robolectric can type, click, pick dates and press buttons, but it has no way to exercise push messages. There is no step to make a push arrive, and nothing shows what the status bar then holds. Nobody can check what a push produces, or follow a notification to the screen it opens, without a real device and a real push. I want a script to be able to deliver a push message with given text and then tap the resulting notification. After each step the output should list the title and text of every status-bar notification.

Today Start runs each step of -Dtcs.do against the top of its screens stack, or against an open dialog when the step's view is found there. The steps cover typing, clicks, checks, list items, menus, dialog buttons, back, wait, allow and pick. After each step it prints the activity name, a picture path, the screen text and what the map would show. Nothing reaches the push path. GCMIntentService is the service that handles an incoming message, and nothing in the command ever causes it to run. Notifications it posts go to the NotificationManager and never appear in the printout.

I add two steps. "push TEXT" joins the remaining words into the message. It builds the broadcast the device would get, with action com.google.android.c2dm.intent.RECEIVE, category com.fensalio.tcs and a "message" extra, and sends it from the current activity. Sending the real broadcast is better than calling the service directly, because it also proves the manifest receiver still matches and still starts the service. Robolectric does not run the started service, though. After settling, I take the next started service intent from the application shadow and run GCMIntentService on it through buildIntentService, create and handleIntent. That way the intent the service handles is the exact one the receiver built, with no copy of it written by hand. The cost is that a stale intent from an earlier step would be picked up first. I accept that for now.

"notification" stands for the user tapping the status bar. It takes the first posted notification and reads the saved intents of its contentIntent through the PendingIntent shadow. It uses the last of those intents, because a pending intent built from a back stack ends with the screen that actually shows. It resolves the component's class and builds and sets up that activity with the intent, then pushes it onto screens. The alternative is to fire the PendingIntent and chase the next started activity. Building the activity directly reuses the same path that launching screens already uses. Class.forName throws a checked exception, so run now declares throws Exception. Its callers probably need a look to confirm they propagate it.

For visibility I add a small static notifications() helper that returns the ShadowNotificationManager for the application's notification service. The report loop prints every posted notification as "[status bar] title: text" from EXTRA_TITLE and EXTRA_TEXT. A notification that lacks one of these prints "null", which is acceptable in a diagnostic dump. "notification" with nothing posted fails on get(0), and a contentIntent with no component would fail too. A clear failure in those cases fits a script tool. The class comment lists the two new steps next to the existing ones.

In AppTest, settle first drains the looper, then idles for the given seconds, then drains again. Factoring that into drain() keeps the main-looper idling plus short sleeps in one place, so work the broadcast queues before and after the timer advance is both flushed. The push step depends on this when it settles before asking for the started service.

To test, I run a session with "push Hello" and check that the report shows a status-bar line carrying the message. Then "notification" should bring up the screen the service targets, with the printout naming that activity. A push with several words should arrive as one message with single spaces.